The shared-preferences helper names its long setter `putLong2`. The "2" suffix is unclear and doesn't match the usual `putLong` naming, so callers have to remember an odd name. Give the setter a conventional name and keep ReporterManager's "lastUPTime" persistence working as it does today.

SPUtils exposes `putLong2(key, value)`, which just does `sp.edit().putLong(key, value).apply()`. The suffix conveys nothing and suggests a second variant exists. ReporterManager calls it in both the success and error callbacks of the upload subscription to persist `lastUploadTime` under "lastUPTime". I'm renaming the method to `putLong` and leaving the body unchanged. Keeping the old name as a deprecated alias would keep the odd name alive. The class is internal, so only this module can call it and a straight rename is cleaner.

Every caller has to move to the new name. I'll update both ReporterManager callbacks and then search the module for any remaining `putLong2` references, since the build fails on any I miss. Behaviour stays the same: the same key and the same asynchronous `apply()`. A test should check that after either the success or the error path, reading "lastUPTime" back returns the stored `lastUploadTime`.